The home screen test only checks that the first back press shows the "再按一次退出程序" hint. The second press, which leaves the app, is never exercised, because it would end the test process. I want a test that covers that second press. It should confirm that the app ends cleanly with status 0 and sends the user to the launcher home. Without it, the real exit behaviour could break unnoticed.

The current test switches tabs and the pager and checks that they follow each other. It then presses back once and asserts two things: the hint toast appears, and the activity is not finishing. A comment there explains why it stops: a second press within 2 s would end the process. So the exit path, which probably calls System.exit after launching a home intent, goes untested. The test's name says that one press only shows the hint, and that no longer fits once the test also leaves the app.

I will run the second onBackPressed through AppHost.assertEndsTheProcess. That helper installs a SecurityManager whose checkExit throws, asserts the message reads "exit 0", and restores the previous manager afterwards. The same helper serves the privacy screen's disagree button, which is why it belongs in AppHost and not in this test. After the exit is caught, I check that the next started activity, via shadowOf(home), carries Intent.CATEGORY_HOME. That pins down that the user lands on the launcher and the activity is not merely closed. The second press follows right after the first, which keeps it inside the two-second window. I also rename the test to describe this end-to-end flow.